The status bar delegate does not build against the ImmersionBar version we ship. It creates bars through constructors and reaches into members with unclear one-letter names (f1(), n0(), l0(), M1(), N1(), O1()) and a BarConfig helper, and none of these are part of the library's public API. Screens that use the delegate for notch and orientation handling are therefore stuck. The delegate should rely only on the library's public entry points and keep doing its job: fill in bar sizes and notch details on orientation change and tell the notch listener. It should also stay usable from activities, both fragment kinds, dialog fragments and activity-plus-dialog hosts.

Today the delegate builds its ImmersionBar with `new ImmersionBar(...)` for each host type, and everything after that goes through members whose meaning is unclear. In `updateOrientation` it checks `immersionBar.f1()`, pulls the notch listener out of `immersionBar.n0().N` into the `listener` field, and gets the activity from `immersionBar.l0()`. `onConfigurationChanged` forwards the configuration to `M1`, `onDestroy` calls `N1`, and `onResume` calls `O1`. In `run()` a `BarConfig` is created for the activity, and its `k()`, `m()`, `d()`, `g()` and `a()` values go into the `MediaSettings` setters. Not one of these is something the library's public API gives us, so the class can't compile against it.

The public surface gives me `ImmersionBar.with(...)` overloads for each host type we handle, including `with(activity, dialog)`. It also has static helpers that take an activity: `getStatusBarHeight`, `hasNavigationBar`, `getNavigationBarHeight`, `getNavigationBarWidth` and `getActionBarHeight`, with `NotchUtils` covering notch detection. Every construction switches to `with(...)`, and `run()` uses those helpers to fill the same `MediaSettings` setters that `BarConfig` used to fill. That also drops the `BarConfig` import. I am not copying the internals in some other way, for example through reflection on the unclear members. That would stay fragile and would depend on exactly what the current breakage shows to be unstable.

Since `l0()` is gone, the delegate has to know its activity another way. I am adding an `activity` field and setting it in every constructor branch: the activity itself, or `getActivity()` for both fragment kinds and their dialog variants, or the activity passed with the dialog. One edge case stands out. A fragment that is not yet attached returns null from `getActivity()`, so `activity` can be null. `run()` already guards with `immersionBar != null && immersionBar.l0() != null`, and I keep that guard as `immersionBar != null && activity != null`. `barConfig` is still not null-checked in `run()`, because `updateOrientation` creates it before posting the runnable.

The listener can no longer be read from the bar's config. `updateOrientation` now proceeds only when there is a bar and `listener` is non-null, so whoever wants notch callbacks has to set the public `listener` field directly. Callers that relied on the old path through the bar's parameters probably need to assign it themselves, and I still need to look through the callers for that. The old `f1()` gate disappears with it. I can't reproduce it from public API, and the null checks cover the cases the delegate actually depends on.

For lifecycle, `with(...)` attaches the bar to its host's lifecycle, so it follows configuration changes, reapplies itself on resume and releases itself on destroy. `onConfigurationChanged` therefore only recomputes orientation flags. `onResume` becomes empty, but I keep the method so existing callers still compile. `onDestroy` still clears `barConfig` and `listener` and now simply nulls `immersionBar`. It is worth confirming that no host depended on the explicit release happening at that exact moment.

A test should cover several things. Each constructor branch, including the activity-plus-dialog one, should set `activity`. `updateOrientation` should do nothing when `listener` is null. `run()` should fill the `MediaSettings` values from the static helpers and from `NotchUtils` for a given activity, and should skip all of that when `activity` is null. After `onDestroy`, `immersionBar`, `listener` and `barConfig` should all be null.